The live channel list header has a filters button, but there is no way to reach multiview from the channel list. Users who want several channels at once have to go elsewhere. The header should offer a multiview action in place of the filters button, with the region and refresh buttons kept as they are. In parallel, a multiview tile's options dialog should list the channels the live list shows, so a tile can be filled directly from that dialog rather than through a separate trip into the channel list.

Today ChannelListHeader takes an optional onFilters callback. When it is non-null, the header draws an icon button with the channels_filters label between the title block and the region button. It also passes onFilters back into itself in the restart scope, so the recomposition lambda must track whatever parameter replaces it. The doc comment describes the header as having filter, region and refresh buttons.

I am repurposing that slot rather than adding a parameter. onFilters becomes onMultiview, keeping its position and its nullable b6.a_2 type. When it is non-null, the button uses the shared HeaderWidgets.headerActionIcon() and the string resource 2131821238, which is probably the multiview label. Renaming in place keeps the argument order stable. The catch is that every caller now passes a multiview action where it used to pass a filter action, so each call site needs a look: a leftover filters callback would silently open the wrong thing. The restart-scope call and the KDoc both change to match. The null case stays as it is, meaning no button is drawn.

The other half of the work lives in PlayerOptionsDialog. It reads LiveChannelsViewModel from the current owner and lists its movies as buttons that call onPlay, so choosing a channel no longer requires going back into the list. Tests should check three things: that a null onMultiview draws no button, that a non-null one invokes the callback on click, and that the region button still falls back to its string when country is null.